On the passkey list, migration placeholder rows behave differently from passkey rows. Tapping one does nothing, and they take their settings straight from the passkey rows' display type. Both kinds of row should be built the same way. Placeholder rows should open when tapped, and they should carry their own display settings, still taken from the list's row settings. That keeps the list consistent and lets placeholder rows evolve on their own.

Right now `MainScreen` calls `PasskeyItem` and `MigrationPlaceholderItem` directly inside `items`. Both get `state.rowDisplay`. The placeholder row gets `actions.placeholderRows`, whose only callback is an `onDelete`, and its `ListItem` has no click handler. `RowContentBuilder` already switches on a kind: 0 and 1 build placeholder rows, anything else builds passkey rows. It is typed against interfaces with unclear names like `js0`, so the screen can't use it cleanly. I'm retyping it as a plain `Function2` taking a `Composer` and an `Integer`, and routing both row types through it. Kind 3 is the passkey row and kind 1 is the placeholder row, each with a `Modifier` extra. Each row splits into an outer item and a content composable. The item dispatches through kind 2 or 0, passing an onClick and `Color.Unspecified`, and the content falls back to the surface colour.

`PlaceholderRowActions` becomes a single `onOpen`, so whatever builds `actions.placeholderRows` needs updating; that probably means the view model. The placeholder display type is built once per composition from `compactView` and `preferRpName`, rather than once per row. Passkeys stay keyed by `credentialId`, and placeholders stay unkeyed. A test should check three things. Tapping a placeholder calls `onOpen`. Tapping a passkey still calls `onOpenDetails` with that record. `preferRpName` still picks the site label on both rows.